Opening a person and letting the Info tab refresh (for example after cached data is redrawn with fresh server data) leaves the screen in a bad state. Each refresh stacks another map in the address container and in the alternate address container, and phone rows from the earlier display stay, so numbers show up twice. Updates can also run before the tab's view is in the activity, which leaves it partly filled. A refresh should show exactly one map per address and one row per phone number.

Right now the address code builds a MapFragment and puts it into profile_map with fragmentTransaction.add, and does the same for profile_map_alt. Since add stacks, every call to the display code piles another fragment into the same container. Commit is asynchronous, so the extra maps only show up later. The phone section is the same story. Rows are appended to phone_holder and nothing clears the rows from an earlier call, so a second update doubles every number. updateDisplay wraps its work in thisActivity.runOnUiThread. That gets it onto the UI thread, but it can run before the tab's view is attached, so the lookups through thisActivity.findViewById can miss.

The fix is to use replace instead of add for both map containers, so the latest MapFragment is the only one. Before the phone loop I clear phone_holder with removeAllViews so the rows are rebuilt from scratch. For updateDisplay I post to infoView instead of using runOnUiThread. The work still runs on the main thread, but now it waits until the tab's view is in the activity. Entries with a null number or type still get no row and still count toward the size check. I'm leaving that behaviour as it is.

The other setters in updateDisplay probably need a look to see whether they append instead of set. Any of them that appends has the same doubling problem. A test should open a person, let the Info tab refresh, and check that each phone number appears once. It should also check that the Info screen shows the expected name, phone, e-mail and address.